The editor code talks to the web view through several separate bridge helpers: ScriptBridge, AppBridge, EditorBridge, LifecycleCoordinator and runJavaScript. Each has its own call shape. Adding text to the canvas should use the same single WebView-level way of calling the editor that the rest of the editor code is moving to, with no change in behaviour.

Right now EdgelessEditorAddTextToCanvas builds the text properties into a JSON string. It then calls ScriptBridge.execute with the web view, the type "text", that JSON, an AddTextToCanvasSuccess, and an AddTextToCanvasFailure. The failure carries styleProps and brandKitTextId, and the comment notes that spacing values reach only that failure callback, never the payload. Other call sites are moving to WebView extension calls such as createDesignObjectAndDo, evaluateJs and callEditorWithParams. So I want this site on createDesignObjectAndDo too, and I want to drop the ScriptBridge import.

The risk is the callback order. In PlaceVectorOrImageOnCanvasAction the error handler comes before the success handler when passed by position. I use named arguments, action for success and onError for the failure, so they can't be swapped by mistake. I still need to check that createDesignObjectAndDo accepts these callback objects as they are. A test should pin down three things: the payload is still "text" with the same JSON, success still goes to AddTextToCanvasSuccess, and failure still gets styleProps and brandKitTextId.